When the AppLovin MAX interstitial fails to load, for example while the device is offline, the app gives up on that load in a way that does not reliably recover. An ad never becomes ready once the network returns. A failed load should be retried later, so that an interstitial eventually loads and shows. A failed display should also lead to the next ad being prepared.

Today `onAdLoadFailed` calls `loadMaxInterstitial(activity)` straight away. That rebuilds the whole load path at once, with no delay. While the network is down it just fails again and again, with nothing spacing the attempts out. `onAdDisplayFailed` calls the close listener, which is right, but it never asks for another ad. After a display failure nothing is ready for next time. `onAdLoaded` does nothing.

I'll keep the same `interstitialAd` and call `loadAd` on it after a delay. The wait grows as 2 to the power of `retryAttempt` seconds, with the exponent capped at 6, so the longest gap is 64 seconds. It is posted on a main-looper `Handler`. `retryAttempt` goes back to 0 in `onAdLoaded`, so a later failure starts at the short delay again. The `retryAttempt` field probably needs declaring in this class. I prefer this to the immediate re-call because it avoids a tight loop and keeps the existing ad and listener.

The test turns off the active network, loads, settles, and turns the network back on. It then idles 2000 ms, the first retry delay. After that `showInterstitialAd` must really show: `closed` stays at 0 until the ad is dismissed, then reaches 1.